Several click handlers and setup code in the password-recovery and login screens use throwaway local names like `i`, `i1`, `cla` and `app`. They are hard to read because nothing in the name says what the value is: a view id, a list position, an adapter, an activity. I want these locals and parameters renamed to say what they hold, so the branching in `onClick` and the popup setup read plainly. Behaviour must stay exactly as it is now. This is a readability cleanup across the related fragments and the login helper, not a functional change.

In the forgot-password fragment, `onClick(View v)` stores `v.getId()` in a local named `i`. It then compares `i` against `ResourceUtils.getViewId` for the back button, the next button and the choose-country layout. In the phone/email tab setup, an inner listener reads `view.getTag()` into `i1` and treats index 0 as phone and every other index as email. The country popup builds a `CountryListAdapter` called `cla` and passes it to `recyclerView.setAdapter`. None of these names says what the value is, and `i`/`i1` look like loop counters, which they are not.

My plan is plain renaming. `i` becomes `id` because it holds a view id, `i1` becomes `position` because the tag is the tab index, and `cla` becomes `adapter`. The same `i`-for-view-id pattern exists in the phone password-update fragment's `onClick`, so it gets `id` too. In the login API, `thirdLogin` takes an `Activity` named `app`. That name suggests an Application, which would be misleading because the value goes into `startActivityForResult` and into Facebook's `logInWithReadPermissions`. I rename the parameter to `activity` and update each use inside the method. I could extract helpers or replace the id chains with a switch. I'm not doing that: resource ids come from `getViewId` at runtime, so they aren't compile-time constants and a switch wouldn't work. I also want this change to stay behaviour-neutral.

The edge cases are shadowing and clashes. Inside the tab listener, `position` must not collide with another local in the enclosing scope. In `thirdLogin`, `activity` must not hide a field of the same name that the method needs, and I still need to check the class for one. Every use has to be renamed, or the code won't compile. No new tests are needed. The existing flows should behave the same: back pops, next dispatches by `isPhoneOrMail`, and the country pick shows "+" plus the code.